Across the app's activities, overridden callback methods still use meaningless parameter names such as arg0, arg1 and arg2. In the guide-line screen this covers the button click handlers, the ViewPager adapter callbacks and the page-change listener. Names like these hide what each value is, for example whether an int is a page position or a scroll state. That makes the pager and indicator code harder to read and easier to misuse. The callbacks should carry descriptive names that match what the platform passes in. Behaviour must not change at all.

In GuideLineActivity, the two click listeners on btnLink and btnGo take a View named arg0. The inner pager adapter's isViewFromObject, destroyItem, instantiateItem, restoreState, startUpdate and finishUpdate use arg0, arg1 and arg2. GuidePageChangeListener does the same in onPageScrollStateChanged, onPageScrolled and onPageSelected. The bodies are short, but onPageSelected indexes imageViews with arg0 while looping over i. destroyItem and instantiateItem cast arg0 to ViewPager and index pageViews with arg1. With those names you have to recall the callback signature to know which argument is the container and which is the position.

I plan to rename each parameter to the name the platform interface uses. Click handlers get v. The adapter methods get container, position and object, and isViewFromObject gets view and object. The page callbacks get state, position, positionOffset and positionOffsetPixels, and restoreState gets state and loader. A comment in the indicator loop would only explain the one call site, so I prefer renaming over commenting. Using the conventional names also keeps this file consistent with GuideActivity's similar adapter and listener, and with the other activities I'm touching in the same pass.

The main risk is a rename that misses a use inside a body. Java renames are local to each method, so any leftover arg reference would fail to compile rather than misbehave. I need to update every use: the cast and index in destroyItem and instantiateItem, both references in onPageSelected, and the comparison in isViewFromObject. In onPageSelected the new name position must not clash with anything in scope. The loop variable is i, so that holds. The empty methods only change their signatures. Overrides are matched by type, not by parameter name, so the @Override annotations still apply.

No logic changes. The odd loop in onPageSelected stays as it is: it sets the focused drawable on the selected dot on every pass and resets every other dot. No new test is needed beyond a clean build and a quick manual check. Swiping through the guide pages should still add and remove pages and move the focused indicator to the selected page, and both buttons should still act as before.